When this immersive big-image ad view is reused for another ad, parts of it can stay missing. The countdown area can stay hidden, and after an ad without an operator, later ads that have one lose their button area. Each bind should show the countdown and the operator area whenever the ad calls for them.

Today, when an ad has no operator, `setupOperatorView` empties the inflated `functionRootView`, sets it to GONE and then sets the field to null. Because the view is probably recycled, the next ad that does have an operator finds `functionRootView` null. The later `functionRootView != null` block is then skipped, so the button area never comes back. I will keep the view reference and drop `functionController` instead, since that is the per-ad state. The view itself can be filled and shown again. The operator branch probably recreates the controller and makes the root visible again, but that still needs a check. I also guard the bind block with `data.hasOperator()` so an emptied, hidden root is not bound with operator-less data.

The countdown has a similar problem. Bind sets the text and `mDurationTime` but never makes `countDownRootLayout` visible. If something hid it during an earlier ad, probably when the countdown finished, a reused view stays blank. Setting it VISIBLE on every bind fixes this. A test should bind a no-operator ad, then an operator ad, into the same view and expect the buttons to show. It should also rebind after the countdown is hidden and expect the countdown to show.